The playlist create/rename dialog positions its OK and Cancel buttons with bare numbers: -1 and -2 for the buttons, -2 for width, 8388611 and 8388613 for gravity. Nobody can tell what these mean without looking them up. The code should state its intent with the platform's named values, and the dialog must look and behave exactly as it does now.

In PlaylistDialog, the setupDialogStuff callback gets the positive and negative buttons with builder.getButton(-1) and getButton(-2). It then sets each button's LinearLayout.LayoutParams width to -2 and gravity to 8388611 for OK and 8388613 for Cancel. These are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, LinearLayout.LayoutParams.WRAP_CONTENT, and Gravity.START and END. FolderDialog has the same block, with comments explaining the numbers, and I'm updating it in the same pass so the two stay consistent. Using the named constants is better than adding explanatory comments here, because comments can drift out of date and the constants can't.

This is a pure renaming of values. The compiled values stay identical, so the layout can't change, and RTL handling with START/END is unchanged too. Gravity is already imported. I only need to add the DialogInterface import. I'm leaving the nullable casts and the setLayoutParams calls as they are. Testing is mostly a visual check: OK wraps its content at the start and Cancel at the end, for both a new playlist and a rename.